The QT room fragments name their log-tag constants inconsistently. The gift-packet fragment uses TAG6, the contribution fragment TAG3, the present-record fragment TAG7 and the room-contribution fragment TAG8. The numbers mean nothing, and they make the logging code harder to read, search and copy between classes. Each of these fragments should use the same plain name for its private log tag. The tag strings written to the log must not change.

In this fragment the log tag is a private static final String named TAG6, with the value "KWQTInnerGiftPacketFragment". Three AppLogger.info calls read it: the onPacketFailed and onPacketReceived observer callbacks, and the balance check in the click handler before a packet is sent. The numeric suffix carries no meaning. It is probably left over from the constants being numbered across sibling classes, and it makes a grep for the usual tag name miss these fragments. I am renaming it to TAG and keeping the string value the same, so log filtering by tag keeps working.

A shared constant in BaseFragment is something I considered. Each tag is the class's own name, though, so a per-class private field is the simplest fit, and it needs no change to the base classes. The constant is private, so no other class can refer to it and the rename stays inside the class. I still need a quick search to make sure no other TAG field, inherited or local, shadows or clashes with the new name. That matters most because KWQTRoomContributionFragment extends NoneFullScreenBaseFragment, and I have not checked what that class declares. The same rename goes into KWQTContributionFragment, KWQTPresentRecordFragment and KWQTRoomContributionFragment, along with every use in each class. No behaviour changes, so a successful compile plus a check that the logged tag strings are identical is enough verification.